The banner image loader reads and writes its disk cache through a type and methods with unclear, single-letter names: `a_2`, `c_2`, `a_3`, and methods `a` and `b`. Nobody can tell which call is a lookup, an edit, a commit or a flush without tracing the implementation. The same pattern appears in several other cache request classes. I want the code to use the disk LRU cache's real, readable API. Caching behaviour must stay the same, so the loading logic can be understood and maintained.

Right now the loader asks `BitmapCacheManager` for a disk cache. If there is none, it fetches straight from the network. Otherwise it builds a key with `toCacheKey(uri)` and looks up a snapshot. An `IOException` on lookup counts as a miss. On a hit it decodes input stream 0. On a miss, if the job is not cancelled and the fetched bitmap is non-null, it opens an editor, writes the bitmap as JPEG at quality 100, and commits. On `IOException` it aborts. In every case it flushes the cache and closes the stream. The problem is readability: all of this hides behind names like `cache.a(key)`, `cache.b(key)`, `editor.a()` and `editor.b()`, where `a` can mean get, commit or flush depending on the receiver.

The fix is to type these variables as `DiskLruCache`, `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. I map each call one to one: `get`, `getInputStream(0)`, `edit`, `newOutputStream(0)`, `commit`, `abort` and `flush`. I keep the control flow exactly as it is, including the miss-on-exception handling and the flush-before-close order in the finally block. I considered restructuring the write path while I'm here, but a pure rename keeps the risk low and the behaviour easy to verify.

Since `getDiskCache()` has to return the new type, `BitmapCacheManager` probably needs to change too. So do the other cache request classes that share this pattern: the two network cache requests and the local theme request. I'll update them together so everything compiles. A test should pin down three things: a cache hit returns the decoded bitmap without fetching, a miss stores a JPEG entry that a second load then reads back, and a null cache falls through to a fetch.